The lifecycle callback class that the round, summary and today screens register still extends our own `lifecycle.ScreenCallbacks`. It takes `fragments.Screen` objects, reads a raw `tag` field and uses custom update calls. The rest of the app is moving to the AndroidX fragment library, so these callbacks no longer fit the fragment manager the screens register with. That breaks tag tracking, button reveal and chart refresh when moving between pages. I want the callbacks to work against the standard AndroidX fragment lifecycle, with the same per-screen behaviour as today.

Right now `LifecycleCallbacks` subclasses `lifecycle.ScreenCallbacks` and holds a `fragments.Screen` owner. It overrides `onFragmentAttached` and `onFragmentResumed` with single-argument signatures and reads `fragment.tag` directly. `kind` picks the behaviour:
- Kind 0 is the round screen. It shows the reset and start buttons when the resumed tag contains "f2" and `dateHolder.id` is positive, then clears a text holder through `viewModel.text.update(null)`.
- Kind 1 is the summary screen. It logs and calls `refreshChart`.
- Any other kind is the today screen. On attach it records the tag in `previousTag`, and on resume it checks for "f1".

`TodayFragment` now extends `androidx.fragment.app.Fragment` and registers this class through `getParentFragmentManager().registerFragmentLifecycleCallbacks(..., true)`. That means the class has to become a `FragmentManager.FragmentLifecycleCallbacks`. Keeping an adapter around the old base class is tempting, but every owner is moving to AndroidX anyway, and a second layer would only preserve the custom types for nothing.

The concrete changes:
- `owner` and the `ignoreFragment` parameter become `Fragment`.
- The overrides take the real AndroidX signatures: `(FragmentManager, Fragment, Context)` for attach and `(FragmentManager, Fragment)` for resume. They must match exactly, or `@Override` fails and the framework never calls them.
- Every tag read goes through `getTag()`.
- On the round screen, the clear becomes `model.secondLiveData.setValue(null)`. I need to confirm `RoundFragment` exposes a `model` with that `LiveData`, and that `resetButton`, `startButton` and `dateHolder` are still public there.
- `TodayFragment` already names its field `previousTag`, which matches what the attach path writes.
- The round and summary fragments need the same registration switch. I still have to check how they register.

There is one edge case. `getTag()` can return null for a fragment added without a tag, and both `contains` and `Log.v` would then throw. The old field access behaved the same way, so this keeps current behaviour rather than adding a new failure. Still, a recursive registration like this one sees every child fragment, so I should check that every fragment added under these managers has a tag. Since `setValue` asserts the main thread, resume callbacks are fine.

A test should pin down the three kinds:
- With kind 0 and an owner whose `id` is positive, resuming a fragment tagged with "f2" makes both buttons visible and sets the live data to null. With a non-positive `id`, nothing changes.
- With kind 1, any resume calls `refreshChart`.
- With the default kind, attaching a tagged fragment sets `previousTag` to that tag.